In RecordSetActivity, two local variables have numbered names, bean2 for the pingback bean and shareImage2 for the fallback image download. These names say nothing about what the values are and make the pingback and share-image code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In the click-handling code, after the switch sets buttonID, pageID and moduleID, a PingBackBean named bean2 is built. It gets a PingBackExtra, with "e1002" set to setId unless the clicked id is R.id.record_catalog, and is passed to PingBackUtil.JsonToString. In the share-image path, when the first attempt does not give an image, the result code is set to AppUtil.UN_KNOW_ERROR_CODE. The image is then fetched with ImageDownloadUtilNew.downloadPictureToLocal into shareImage2. If that is non-null, the result becomes SHARE_SUCCESS_CODE with the file's absolute path. The trailing "2" suggests a second copy of something, which misleads readers. In the share path it also sits right next to shareImage.

I'll rename them to pingBackBean and downloadedImage. I'll update every use inside their blocks: the setJsonBeanExtra and JsonToString calls, and the null check and setData call. The new names must not clash with other locals in scope. shareImage stays distinct, and I should check that nothing else in these methods is already called pingBackBean or downloadedImage. Both are method locals, so nothing outside the file can refer to them. There is no logic to test. A build plus a quick pingback and share check is enough to confirm that behaviour is unchanged.